The class-lookup helpers behind the XmlBeans interfaces use dollar-laden names like `class$` and `cachedClass$RuntimeApplicationAccessAssignment`. These are hard to read and search for, and they look odd in source. Give them plain, descriptive Java names and keep the behaviour exactly as it is.

Right now `RuntimeApplicationAccessAssignmentClassLoader` holds a static `Class` cache field named `cachedClass$RuntimeApplicationAccessAssignment`. It also has a `class$(String)` method that calls `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached, and assigns the result to a local before returning it. The interface's `type` initialiser reads and fills that field through a null-check ternary and then takes the class loader from the result. I'm renaming the field to `runtimeApplicationAccessAssignmentClass` and the method to `classForName`. Since I'm already in the method, I'll also return straight from the try block. That drops the temporary without changing what is thrown or returned.

The unsynchronised lazy fill stays as it is. The Javadoc already says a race just resolves the same `Class` twice. Every reference to these members has to change with them: at least the `RuntimeApplicationAccessAssignment` interface initialiser. The sibling helpers, such as the identifier loader and the document helpers, probably need the same renames so the naming stays consistent. I still need to search for any remaining `class$` callers. A test should check that `type` still resolves and that a missing class name still surfaces as `NoClassDefFoundError` with the `ClassNotFoundException` as its cause.